Two shared identifiers are misspelled: the device-connection event key is spelled "CONMECT" and the toast helper is named "ShowTask". Both names mislead readers and invite new mistakes. They should read correctly everywhere they are used, and behaviour should stay exactly the same.

MainActivity registers a FlowBus listener on EventConfig.POST_CONMECT_DEVICE. When that event fires, the activity connects to a newly chosen device. DeviceViewActivity posts the same event after it saves or removes a device. The toast helper ToastUtil.ShowTask is called from many screens to show messages: login checks, payment results, network errors and scan results. The word "Task" hides the fact that it shows a toast. "CONMECT" is a typo for "CONNECT". I want to rename the constant to POST_CONNECT_DEVICE and the method to ShowToast, not add aliases next to the old names, because keeping two names for the same thing only keeps the confusion alive.

Both names are probably declared in EventConfig and ToastUtil, so I'll rename them at their declarations too and update every caller. Then the build will flag any caller I miss. The key part is that the publisher and the subscriber must use the same renamed constant, or connection events silently stop arriving. The event's string value needs a look: if it is stored or shared anywhere, changing it could matter. A test should check that an event posted from DeviceViewActivity still reaches MainActivity's listener, and that the toasts still appear with the same text.